The SMS handling service is out of step with the session and voice-action objects it drives. An incoming SMS just wipes the session instead of being recorded as an SMS event. An SMS sent outside the app is reported under a name that does not match how the call service and the tracking label ("sms_sent_no_drivi") describe non-app activity. The read-aloud and unread-SMS paths call voice-action entry points whose names no longer say what they do. The service should report SMS events to the session the same way the call service reports call events.

Today, when an SMS arrives, `_smsint_messagereceived` stops speech recognition, maxes the music volume and calls `_session._reset()`. It then sends the "sms_received" tracking event and either starts `main` with `ReceiveSms` or calls `_voiceaction._readsms`. When an outgoing message is counted and the current voice action type is not the SMS type, it calls `_session._onsmssentexternally()`. If `main` is paused, the unread-SMS path starts the activity and queues `StartUnreadSms`; otherwise it calls `_voiceaction._processsms()`. The call-events service is moving to session hooks named per event (`_onincomingcall`, `_oncallreply`, `_onoutgoingnodricall`, `_onoutgoingdricall`), and `statemanager` is standardising on `_getvalue` and `_savestate`. This service still uses the older, vaguer names.

I'm renaming the calls in this file to match. An incoming SMS becomes `_session._onsmsreceived()`, so the session can record the event rather than only being cleared. Whether it still resets anything internally needs a look in the session class. An SMS sent outside the voice action becomes `_onsmssentnodricall()`, which mirrors `_onoutgoingnodricall` and the existing "sms_sent_no_drivi" tracking label. `_readsms` becomes `_delegatetosms` and `_processsms` becomes `_readunreadsms`. I'm keeping each call at the same point in the flow, so the branch conditions stay as they are: the screen-on check, the `IsPaused` checks on `main`, and the type comparison against `_type_actionsms`.

The session and voice-action classes probably need matching methods, and any other callers of the old names need the same update. A grep for `_reset`, `_readsms`, `_processsms` and `_onsmssentexternally` should settle that. Tests should check that a received SMS fires the session's SMS-received hook exactly once. They should also check that a counted outgoing SMS reaches the no-Drivi hook only when the action type is not SMS, and that each `main`-running branch reaches the intended voice-action method.